From the sixth launch onward, the home screen should ask the driver once for a rating in a pop-up over the current view. Today showing home never triggers that prompt, so the rating request drivers are meant to see is never shown.

Right now showHomeScreen shows a HomeFragment with the given transition and selects the first side-menu item, and that is all. Nothing on the way home looks at the launch count, so the rating pop-up never shows up. The activity already has checkPromo, which probably decides from the stored "launchCount" preference whether to put a DriverRateFragment into the flAboveFrame container. Calling it at the end of showHomeScreen, after the home fragment is in place, seems simplest. That puts the pop-up above home instead of being replaced by it. It also keeps the threshold and the "ask only once" logic in one spot rather than copying them into HomeFragment. I still need to check that checkPromo does nothing below the threshold and does not ask again once the driver has already been asked.

For the test, I start the activity and write "launchCount" as 6 into ESTApp's preferences. Then I call showHomeScreen with NoAnimation and let the main looper settle. The fragment in flAboveFrame should then be a DriverRateFragment. This pins the S5 scenario at its lower bound, the sixth launch.